After a successful login, the login screen does not reliably remember the account. The field is only prefilled when the account was saved through the group-loading path, so users who just log in must retype their number next time. Any successful login should make the next visit to the login screen prefill the account that was used.

Today getLoginCache assigns accountSaveUtils and reads the "account" preference to prefill the field. An empty value leaves the field blank. According to its doc comment, the only writer of that value is loadAllGroups. So a plain login saves nothing, and the next launch shows an empty field. The natural place to record the account is the success branch of the login response. That is the branch where UserCache.USER_DATA is non-null and the UserInfo has just been saved with saveUserInfoToCache. There I write username under "account". Writing it any earlier, such as when the button is pressed, would also cache numbers that failed to log in.

This relies on accountSaveUtils already being assigned before any login can run. getLoginCache runs at the end of setup, so that holds, and I update its comments to say a login is now a writer. Whether loadAllGroups should still write "account" probably needs a look in the other changed code.

A test should check three things. A successful login stores the entered username under "account". A failed login, or one where USER_DATA is null, leaves the stored value unchanged. Reopening the screen prefills that number and shows the clear icon.